When LandWard gets switched off for a world, the claims it used to have there stay on the squaremap web map. Nothing clears the old layer. The map tooltips also print the land's raw stored name, not the name shown to players in the server's default language. The map should drop claims from worlds where LandWard is off, and show land names the way the plugin presents them in its configured default language.

Right now syncWorld returns at its very first line when plugin.isLandWorld(world) is false. Because of that, it never reaches the step that looks up the squaremap world's layerRegistry and unregisters the existing layerKey. A layer registered while LandWard was active in that world stays there after the world is disabled, and the stale claims keep showing. I will keep the unregister step running for every world and move the isLandWorld check to come right after it. A disabled world then ends up with no layer, and enabled worlds work as before: the old layer is removed and a new one is built in full. Dropping the check outright would be wrong because it would draw claims in worlds that are off. The Pl3xMap integration needs the same fix, which there means deleting the marker file for the world. A test should confirm that a world with a registered layer loses that layer once isLandWorld returns false, and that no new layer is registered for it.

The tooltip is built from escapeHtml(land.name()). I'll change it to plugin.landName(land, …) with the locale resolved from LocaleCatalog.configured applied to the language.default config value. That way the marker matches what players see in the default language, for example for lands with a localized default name. The result must still go through escapeHtml. BlueMap markers and Pl3xMap tooltips should get the same change so that all three map integrations agree.